NoiseLayout adds a fresh copy of its built content view every time it is attached to a window. A view that gets detached and reattached ends up holding duplicate children stacked on each other. It should keep exactly one content child however many times it is attached.

Right now onAttachedToWindow in NoiseLayout computes a key, calls createLayoutView(key), and calls addView on the result unconditionally. The comment there says the view is added on every attach. Nothing ever removes the earlier child. So a reattach, for example from a recycled or moved view, stacks another copy on top. The same pattern appears in the sibling layouts, so they all need the same guard.

I'll keep a nullable contentLayout field and only build and add the view when it is still null, then remember it. I could instead remove all views and rebuild on each attach, but that throws away state and does extra inflation for no gain. The maybeRunDeferred call after it stays where it is and is still made on every attach. A test should attach, detach and reattach, then assert childCount is one and that the same child instance remains.